The add-card view model still imports BehaviorSubject, Completable, CompositeDisposable, PublishSubject and the subscribe helper from an unnamed package instead of the real RxJava and RxKotlin libraries. It should build against the actual reactive libraries, in line with the other view models being migrated.

This view model pulls BehaviorSubject, Completable, CompositeDisposable, PublishSubject and subscribeCompletable from an unnamed package, and the same pattern runs through the other view models. I want each one to resolve to its real home: io.reactivex.subjects for the subjects, io.reactivex for Completable, and io.reactivex.disposables for CompositeDisposable. The code calls subscribeCompletable, and RxKotlin names that helper subscribeBy. Rather than renaming every call site, I import subscribeBy under the alias subscribeCompletable. The body stays untouched, and the file matches how the sibling files handle it. Logger is not part of RxJava, so it stays where it is.

The main risk is that a subscribeCompletable call in this file uses named callbacks or an argument order that does not fit the Completable overload of subscribeBy. Those call sites still need a look. A compile of this module is the real check. A test should confirm that validation and add-card results still reach the subjects and that disposables are cleared.